Notification rows can show the wrong avatar after scrolling. A recycled row that once showed a letter tile keeps the tile visible and the profile picture hidden, even when it now holds a sender with a photo or a system message. Every row should show the correct avatar view.

The adapter reuses row views through a holder, and each row has two avatar views, imgViewProfilePic and imgViewProfilePicNA. The tile path, for a user with no profile image, probably hides the picture view and shows the NA view. The branch that loads a profile image through imageLoader.DisplayImage does not reset either view's visibility, and neither does the final else branch, which sets option_icon for messages with no known sender. A recycled tile row therefore keeps the tile on screen and the picture hidden. Setting visibility in both branches gives every branch full control of both views. That is simpler than resetting the views at the top of getView, and it keeps each branch easy to read on its own.

A related problem is that TextDrawable has an intrinsic size of 0. An ImageView draws nothing when the intrinsic size is 0. The drawable needs an intrinsic size of -1 so that it fills its bounds. The tests should lay the row out, draw the tile, and check that it has mostly #666666 pixels. They should also get a tile row's view back from the adapter for position 0 and position 2, and check that the picture view is visible again in both.